Our screen tests press the Save/Submit buttons in the bottom button bars by calling the click handler directly. That fires the handler even when a real user could not tap the button, for example because it is disabled, hidden, or still waiting on a load. So tests can pass for flows that are actually blocked on the device. Every button-bar press in the time-off, pay-rate, contact-info, checkpoint, job and schedule tests should act like a real tap, and should fail clearly when the button cannot be tapped. Then a passing test means the user could really complete the flow.

Right now the time-off request tests find `btnPositive` inside `bottomButtonBar` or `button_bar` and call `performClick()` on it. `View.performClick()` runs the attached listener without checking whether the view is enabled, visible or attached. If the screen greys out its positive button while the benefit spinner or record is loading, the test submits anyway. The same pattern appears in the tests for employee directory pay-rate changes, contact-info changes, checkpoints, job features and schedule offers. In the schedule tests it also covers `btnNegative`. The assertions that follow, such as `getBackStackEntryCount()`, the `isFinishing()` waits and the request-log checks, assume the press was something a user could do, but nothing confirms that.

I want one shared tap routine on the test `Backend` helper, not a fix in each test file. It should fail fast with a readable message when the view is null, not shown, not enabled or not clickable, and only then click. Centralising it means every screen gets the same rules, and a stricter check later lands in one place. I could add `isEnabled()` asserts before each `performClick()`, but that is noisy and easy to forget on the next test. It should be a static helper, because these call sites just pass the view, even though they have a `backend` instance in hand at the moment of the click. I'm limiting the swap to button-bar buttons, which are what gate sending. Other `performClick()` calls, such as `showBenefitDetails` or `request_pay_rate_change`, stay as they are for now.

Some edge cases need care. The time-off test where the request has a detail day and must not send `SaveEETimeOffRecord` is a negative test. If the button turns out to be disabled there, the tap will now fail instead of passing trivially, and I need to decide whether that test should assert the disabled state instead. The same applies to the "no new rate, nothing sent" pay-rate case and the invalid-zip contact case. The flow where two positive buttons are pressed in a row, first in `bottomButtonBar` and then in `button_bar`, depends on the second bar being visible after the first tap. That is exactly what the new check should prove.

Beyond these files, the remaining button-bar presses elsewhere in the test suite probably need the same swap. The helper itself deserves a small test: tapping an enabled, visible button fires its listener, and tapping a disabled or gone one fails without firing it.